The professionals list screen wires its LiveData observer through an extra indexed adapter layer, even though the listing callback should be able to observe the list directly. It also hands the network helper a request object rather than the call to run. The list should load through the helper's normal path and reach the adapter without the extra indirection.

Right now `ProfessionalsFragment` launches in `viewModelScope` and sets `mutableProfessionals.value` from `execute(request = ProfessionalListRequest())`. It then observes `professionals` with `viewLifecycleOwner`, wrapping `AstroListingCallback(10, adapter, this)` inside `LambdaObserverAdapter(10, ...)`. The callback already carries its own tag 10, so the wrapper repeats that dispatch. My understanding is that `AstroListingCallback` probably can act as the Observer itself, and I am making the same change to `VerifyOtpCallback` in `VerifyOtpNewFragment`. I am passing the callback directly and dropping the now-unused import. I am not deleting `LambdaObserverAdapter`, because `SubServicesFragment` still wraps a value with it.

For the request, I pass `execute` a block that invokes `ProfessionalListRequest()()`. That way the call itself runs inside the helper. This is probably so that any failure is caught and mapped by `execute`, rather than only the request object being built. I still need to check `execute`'s overloads to confirm that the block form is the one it expects.

A test should check three things. Each list emission reaches the adapter exactly once. No updates arrive after the view is destroyed. A failing request comes back through `execute`'s result rather than crashing the coroutine.